In the gift-box event flow, the event detail screen's favourite button does nothing useful today. The event cannot be saved. Users want to favourite an event from its detail page, see a confirmation, and later find it listed on their favourites screen reached from the user tab.

The journey in GiftBoxEventJobsTest currently opens the event, waits for the webview to load the description containing "产科护士现场讲解月子护理", then goes on to registration. Later it checks that the mine list shows "孕妈课堂：科学坐月子". Nothing covers favouriting, and probably the click handler on done_spend4 in the event screen never posts a favourite. Another possibility is that the favourites screen behind rl_product_manage never lists events. I need to look at both the event activity and the favourites activity to find out which.

The test should pin down the whole round trip, not just the toast. It clicks done_spend4 and expects the toast "添加收藏成功". Then, after registration, it opens the user tab's rl_product_manage entry and waits until that screen shows the event title. Checking the toast alone would pass even if the server-side favourite were never listed. I put the favourite step before registration so that the same event is carried through, and I still need to confirm that the favourites screen loads events asynchronously, which is why the test uses AppRun.until.